The local variable names in LifecycleSync's lifecycle handler mislead the reader. In the timer branch, the start-time timer is called appElapsed and the accumulated total is called screenElapsed. In the other branch, the result registry is called handlerId and the activity arguments are called route. Anyone checking the resume/pause timing arithmetic or the ON_CREATE registration has to translate these names in their head. I want names that match what each object holds, with no change in behaviour.

In kind 0, arg1 is the start-time timer and arg2 is the accumulated timer. ON_RESUME resets the start timer to SystemClock.elapsedRealtime(). ON_PAUSE takes the total's mark, adds the time elapsed since the start mark, and resets the total to that sum. A pause with no earlier resume uses whatever mark the start timer already holds. The names appElapsed and screenElapsed say nothing about these two roles. In the default branch, ON_CREATE builds a contract with ContractFactory.create from the ActivityArgs, stores it on the ResultRegistry's result field, and calls register with the registry's own key. Calling that registry handlerId hides that it is a registry and not an id.

I only rename locals, to start, total, registry and args, and update the comment that refers to "route". I considered reordering or restructuring the branches, but that would risk changing the arithmetic or the order of store-then-register. A pure rename can be checked by reading.

ActionRunner kind 0 repeats the ON_PAUSE arithmetic, and its comment points back to LifecycleSync kind 0. It should get the same start and total names there so the two read alike. Other files with similarly unclear locals get the same treatment.

Tests should pin down two things. First, a total of 4000 resumed at 1000 and paused at 3500 gives 6500. Second, ON_CREATE stores the created contract before register is called with the registry's key. Both should pass unchanged.